The screen-mode constants in AgendaUtils have names like idLc, idKl, idCt, idHa, idVs and idNone. They say nothing about which screen or theme they stand for. Anyone reading the keypad, top-zone, options or layout code has to look each one up to know, for example, that idCt is the calculator screen where the second door shows the tip spread. These constants should carry names that say what each mode is: the Starfleet and Klingon themes, the calculator, the Hawaii and NASA themes, and the plain task screen. Behaviour must not change at all. This is purely about readability across every place the modes are compared.

In the keypad click listener, the key with id 686 first checks whether the activity's mode equals AgendaUtils.idLc or AgendaUtils.idKl and hands the click to MainFragment.onFreeTaskClicked. If not, it checks the memo screen, 6221, and then idCt, where it clears the calculator with lastAction "calcclear". Key 687 follows the same shape. idLc and idKl go to onScheduledTaskClicked, 6221 saves memos, and idCt shows the tip spread. The logic is fine. The trouble is that the names explain nothing, so the comments end up repeating them ("In idCt mode this door is labelled tip spread").

The meanings can be read from the code around these constants. The top-zone listener picks idKl when the theme name contains "klingon" and idLc when it contains "trek", and falls back to idVs otherwise. 6221 moves to idCt, which is clearly the calculator given "calcclear" and the tip spread. So the new names are modeStarfleet, modeKlingon, modeCalculator, modeHawaii, modeNasa and modeTasks. The mode prefix ties them together as one family.

I could turn the modes into a Java enum. But mode is compared with == against raw integers such as 6221, 6641 and 6642, and it is probably persisted or switched on elsewhere. An enum would ripple much further and risk changing behaviour. A rename of the named constants keeps every value and comparison the same. I am leaving the bare literals 6221, 6641 and 6642 as they are for now. Naming them is a separate step, and the memo-screen comment already explains 6221.

The rename has to reach every use at once or the build breaks. That covers the top-zone listener's long inequality chain and its theme fallback, the layout-width branches in TaskListFragment and AgendaFragment, the mode list in ValueSubmitCallback, and the three header, border and wallpaper sections in OptionsFragment. The definitions in AgendaUtils change too, and any other users elsewhere in the project still need a search. Comments that mention the old names should say the new ones. Otherwise the explanation drifts from the code, as in the 687 comment and the top-zone notes about the "cat47r8y34rzzz" setting steps. The integer values behind the constants must stay exactly as they are, because the mode may be stored.

A test should pin down that each renamed constant keeps its old numeric value. It should also check the key routing in each mode: in modeStarfleet and modeKlingon, 686 and 687 reach the free and scheduled task handlers. In modeCalculator, 686 sets lastAction to "calcclear" and 687 opens the tip spread. On the memo screen, the memoId length still decides which memo branch runs. Checking the top-zone cycle from 6221 to calculator to theme, with the klingon-before-trek order, would catch any accidental mixing of the two themes during the rename.